The chat database's Room implementation class no longer fits the database declaration it extends. The abstract database class now declares its config-message and file-data accessors with different DAO interface types, and the config-message DAO implementation now implements that new interface. The implementation class still uses the older interface names in its fields, accessor return types and type-converter map, so the module does not compile. The implementation needs to agree with the current database declaration so the SDK builds, and so callers receive working config-message and file-data DAOs through the existing accessors.

Today EChatDatabase_Impl holds one volatile field per DAO. Each field is filled lazily in its accessor with a null check, then a synchronized block, then a second check. The config field is typed ConfigMessageDao and the file field is typed FileDao. getConfigMessageDao returns ConfigMessageDao. getFileDataDao returns FileDao and builds a FileDaoImpl. getRequiredTypeConverters keys its map on the DAO interface classes, and ConfigMessageDao.class and FileDao.class are among those keys.

The abstract EChatDatabase now declares getConfigMessageDao as returning MessageDao and getFileDataDao as returning FileDataDao. ConfigMessageDaoImpl now implements MessageDao rather than ConfigMessageDao. An override must return the declared type or a subtype of it. The old FileDao and ConfigMessageDao types are not the types the base class declares, so the two overrides no longer compile. For the same reason, assigning a ConfigMessageDaoImpl to a ConfigMessageDao field is no longer valid.

I could add bridging interfaces, for example by keeping ConfigMessageDao and having it extend MessageDao. That would keep two names alive for one concept and blur which interface Room treats as the DAO. The cleaner fix is to make this class agree with the declarations that already exist. I will change the three imports, the field types, the accessor return types and the converter-map keys to MessageDao and FileDataDao, and construct FileDataDaoImpl in getFileDataDao. The field names configDao and fileDao and the accessor names stay as they are, so callers that use getConfigMessageDao and getFileDataDao need no change. ConfigMessageDaoImpl keeps its name and its import, and getConfigMessageDao probably still builds it.

The converter map needs care. Room looks up required type converters by DAO class. If the map kept ConfigMessageDao.class or FileDao.class as keys, it would either fail to compile once those types are gone or describe DAOs that the database does not expose. Both entries stay mapped to an empty list, as before. Only the keys change.

Other code still needs a look. I need to confirm that FileDataDaoImpl exists and implements FileDataDao with a constructor that takes the database. Any remaining references to FileDao, FileDaoImpl or ConfigMessageDao elsewhere in the SDK, such as repositories or data sources that hold these DAOs, also need checking. Those would break the same way and should move to the new interface types. The double-checked locking stays as it is, and the fields stay volatile, so it remains valid.

A test should build the database, ideally as an in-memory Room instance. It should call getConfigMessageDao and getFileDataDao and check two things. First, each returns a non-null DAO. Second, repeated calls return the same instance, which confirms the lazy caching still holds after the type changes. A simple insert-then-query round trip through each DAO would show that the implementations are wired to the right tables. The test should also check that getRequiredTypeConverters contains MessageDao.class and FileDataDao.class as keys, and does not contain the old interfaces.